The ECS network callback and error types, EcsNetworkCallback and EcsNetworkError, are moving out of the services.network package into aaa_needs_organized.network. This file still imports them from the old location. It needs to point at the new package so the project keeps compiling once the old one is gone.

This file takes EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Many other files move together with it: the error handlers in model.manager, FeatureManager, the reservation callbacks and the place-mark store. All of them are switching the same imports to com.melsatro.csma.aaa_needs_organized.network. So the types are being relocated, and any caller still on the old path will break. The fix here is only to change the two import lines. I am not adding a typealias or keeping a shim in the old package. Everything is moving in a single pass, and a leftover alias would keep the old path alive.

Nothing about behaviour changes. The class names, and probably their members, stay the same, so the code that uses them needs no edits. I still need to check two things. First, no other file imports from services.network, including NetworkErrorHandler and EcsHeader, which are moving too. Second, nothing refers to these types by their fully qualified name. A clean compile is the real test here.